When a user taps "Confirmar pedido" in the cart web view, a progress dialog appears and never goes away. The confirmation request runs in the background, but nothing dismisses the dialog once the service answers or fails. This happens both in the voucher detail screen and in the cart checkout flow, so the user is stuck behind a spinner.

Confirming an order from the cart should also empty the local cart, meaning its tables and saved photos. The progress dialog should close once the service has responded, whether the request succeeded or not.

Today getAccess in VoucherDetailActivity posts the code on a plain thread. It logs the response, prints any exception, and stops there. mProgress is never dismissed, so the spinner stays up. The same pattern in CartUploaderFragment has the same gap. That fragment's onComplete is also empty: it doesn't pass the result to mListener and doesn't clear the cart. My fix is to dismiss mProgress at the end of the thread body, after the try/catch, so it runs whether or not the POST threw. The dismiss goes through runOnUiThread, although Dialog.dismiss can itself be called from a background thread. In the fragment I'll use getActivity().runOnUiThread. Probably getActivity() can be null if the fragment is detached, which still needs a look. I'll also have onComplete call mListener.onComplete and then resetCartTablesAndDeleteAllPhotos.

The voucher test currently polls the cart page until "Pedido confirmado" appears. That check passes even while the dialog hangs. Instead, after triggering the complete callback, the test should assert that the latest dialog is a showing ProgressDialog, wait until it stops showing, and only then check the page once. CheckoutTest should also pin down that the cart tables and CartFolder end up empty.